The permission support layer now has one shared API, but the contact picker helper still uses the old names from its own variant: its own settings contract, its own "has permissions" check, its own "force show" request flag, and a rationale-specific result type with getter-style methods. Because of that it no longer lines up with the other permission helpers, and it probably won't build against the consolidated layer. The contact picker should work on the shared API. Its behaviour must not change: the rationale, the settings prompt, and the automatic picker launch after returning from settings should all behave exactly as they do today.

Right now `ContactPickerHelper` registers a `NavigateToSettingsContract` launcher and calls `launchIfPermitted` when it comes back from settings. That method checks `permissionManager.hasPermissions(*permissions)`. After the user accepts the rationale, it re-requests with `forceShow = true`. In the result callback it matches `PermissionResult.RationaleRequired` and calls `shouldShowRationale()`, `isUserDeniedPermissionAfterRationale()` and `isCancelled()` as functions. Each helper has drifted to its own names for the same ideas. `WebViewFileChooserHelper` uses `ShouldShowRationale` and `isCameraImageCaptured`, and `NotificationPermissionHelper` uses `showRationale`. The shared requester now emits only `PermissionGranted` and `PermissionDenied`, and `PermissionDenied` carries `permissions`, `isCancelled`, `isUserDeniedAnyPermission` and `isUserDeniedPermissionAfterRationale` as properties.

I'll rename the call sites directly rather than add typealiases or shims. Shims would keep the divergence alive, and the other helpers are being moved to the same names anyway. The mapping is: `AppSettingsContract`, `arePermissionsGranted`, `isPermissionRequestFromRationale = true`, and `PermissionDenied` with property access. The forced request matters because the requester feeds that flag straight into `isUserDeniedPermissionAfterRationale`. That flag is what stops the rationale from appearing a second time after a refusal. So the comment next to the request probably needs a look, since "forced past whatever the manager would otherwise suppress" may no longer describe what the flag does. I also still need to check whether this file's `ConfirmationDialog` arguments use the old label names.

The two denial branches must stay mutually exclusive on `shouldShowRationale`. The settings branch must still skip cancelled results, and the requester marks an empty result as cancelled. Tests should pin down four cases. A denial with rationale available shows the rationale once, but not after a denial that follows the rationale. A cancelled denial shows nothing. A non-cancelled denial without rationale offers settings. Returning from settings launches the picker only when `arePermissionsGranted` holds for the constructor's permissions.